Swiping to delete a friend can remove the wrong person. The list on screen is shown in sorted order, but the delete action picks the friend from the unsorted database list. The roster delete request and the local removal then target someone other than the row the user swiped. Deleting should always remove exactly the swiped friend.

Right now `deleteFriend` reads `data.get(adapterPosition)`, where `data` is the raw list from `friendInfoDao.getFriendList()`. After a successful `RosterDeleteApi` call for menu item 0, it deletes that friend's id from the DAO, removes index `adapterPosition` from `data`, and calls `notifyItemRemoved`. That only works if adapter positions match `data`, which the comment on `getLocalFriendList` assumes. The adapter, though, draws its rows from its own sorted copy, exposed as `getFriendArray()`. So any time the sort order differs from database order, the id sent to the server, the DAO delete and the removed row all belong to whoever sits at that index in the unsorted list.

My plan is to read the swiped friend from `adapter.getFriendArray()[adapterPosition]` before the request. I keep the "read before the request" behaviour so the id and the removal match even if the list changes meanwhile. On success I remove that object from `data` instead of using an index, and I hand `data` back through `adapter.setData`. That way the adapter re-sorts, rather than me issuing a positional `notifyItemRemoved`, which would again need matching indices. `data.remove(friendInfo)` probably works by reference identity unless `FriendInfo` defines `equals`. I still need to check that `getFriendArray` shares instances with `data`. A test should pin down that, with data ordered differently from the sorted display, swiping row N sends the id of the N-th sorted friend and removes only that friend.